The splash screen still builds its requests with an older HTTP request class and an older connectivity check, while other screens are moving to one shared request class and one shared network helper. The splash screen should send its app-detail and device-identifier requests through the same request class and connectivity check as the rest of the app, so that request and network behaviour is the same everywhere.

Today SplashActivity imports HttpRequest from app.network. It sets connectTimeout to 120000 on both its GET requests: the app-detail call and the advertising-id report sent from AdvertisingIdTask. It gates that task on NetworkUtils.isOnline. The other screens, such as ProductDetailFragment and the new CategoryFragment, use the HttpRequest in d.q.a.c and a NetworkUtils with isConnected. That helper returns false for a null context, a missing ConnectivityManager or no active network. Keeping SplashActivity on the old pair would leave two request stacks and two connectivity checks side by side, so I am moving it onto the shared ones rather than adapting the old class.

The change is mostly renaming. I swap the import. I set the timeout field instead of connectTimeout, keeping the same 120000 value. Whether that one field also covers the read timeout in the shared class still needs a look. I call isConnected instead of isOnline. The method, the response handlers (DetailResponseHandler and SplashDeviceResponseHandler) and execute() stay as they are. When there is no network, the splash still only shows the "Network not available!" toast, as before. Any other callers of the old isOnline or connectTimeout names probably need the same update. A test should check that both splash requests go out as GET with the 120000 timeout and reach their handlers, and that the offline branch shows the toast.